When no candidate is passed in, committing the composing input in ComposingInputHandler falls back to the state's default candidate, not the one the user currently has highlighted. If the user has moved the highlight, a different word gets committed from the one on screen. The fallback should commit the highlighted candidate so the result matches what the user sees.

There are two paths in ComposingInputHandler where `candidate` is null and the result word comes from `state.getDefaultCandidate()`, falling back to an empty string if that returns null. The default candidate is probably the first or top-ranked entry. It ignores whatever the user has highlighted on the candidate bar, so after the highlight moves, commit inserts the wrong word. The fix is to read `state.getHighLightCandidate()` in both places. When nothing has been moved, the highlight is probably the default entry anyway, so ordinary behaviour should stay the same.

Both call sites need the same change, or the paths will disagree. The null fallback to "" stays as it is. The state is still reset only after the word is taken, so the highlight is read before any reset. A test should move the highlight off the first candidate, commit with no explicit candidate, and check that the highlighted word is committed. It should also cover a null highlight giving an empty result.